When a casino game is opened from the toolbar, or from the left sidebar with the "MOBILE_SIDEBAR" launch type, the app runs a game search with the id rather than launching the game. A player who taps a game in these places should get that game started directly, with the same launch result handling as a lobby launch. A sidebar entry with no game id should still do nothing.

At the moment CasinoActivityHandler handles two events, LaunchGameFromToolbar and LeftMenuEvent.OnLeftSideBarOpenCasinoGame, by calling casinoGamesViewModel.searchGames with a game id and a launch type. A search keyed on the id only feeds the search results. It does not start the game, even though these entry points clearly intend a launch. The view model is gaining a launchGameById(gameId, alternativeLaunchType). It builds a LaunchCasinoGameValue with the selected language and posts the result to launchGameLiveData, the same LiveData that lobby launches use. So the existing launch observer should handle these launches too, and I should not add a second observer path.

I switch both call sites to launchGameById. The toolbar event now reads its id from uiEvent.id rather than gameId, so I need to check that the event class carries that field. The sidebar path keeps its null guard on gameIdNumber, converts the id with toInt(), and passes "MOBILE_SIDEBAR". I update the comment so it describes a launch rather than a search. The AlertDialogHelper import now resolves to DialogUtils through an alias, and I still need to confirm that the methods this file calls exist there. A test should pin down three things: a toolbar event and a sidebar event each call launchGameById with the right id and launch type, a null sidebar id triggers nothing, and the result arrives on launchGameLiveData.